Several places in the app open shared preferences with a bare literal mode argument of 4 rather than the framework's named constant. The same thing happens elsewhere with other raw flag values, such as a bindService flag of 1 and a PendingIntent flag of 33554432. Readers have to rely on nearby comments like "Mode 4 is Context.MODE_MULTI_PROCESS" to know what is meant. These numbers should be replaced with the named Android constants they stand for, so the intent is clear and easy to search for. Runtime behaviour must stay exactly the same.

In this task class the preference handling is opened with the literal 4 in four spots. The firmware result branch saves the download URL and then the description strings into "preference_device_sw_version". The sell-out logging branch saves the status flag and the two serial numbers into "preference_sell_out_logging". The value 4 is Context.MODE_MULTI_PROCESS, and an existing comment already says so. Swapping the literal for the constant is purely a readability fix, because the compiler folds the constant to the same int. File names, keys and the order of commits do not change. That includes the URL being committed before the extension check.

One option is a shared helper that returns these preferences, which would also remove the repeated getSharedPreferences calls. I'm not doing that here. The goal is a like-for-like swap across many files, and a helper would widen the change and make review harder. The "Mode 4 is…" comments become redundant and could be trimmed later. Leaving them costs nothing.

The only thing this file needs beyond the swap is an import of android.content.Context, since it currently imports only SharedPreferences from android.content. The other files get the same treatment, with their own imports where they lack Context. MultiActionReceiver is different: there the value 1 becomes Context.BIND_AUTO_CREATE and 33554432 becomes PendingIntent.FLAG_IMMUTABLE. Those constants should be checked against the framework values so nothing shifts. MODE_MULTI_PROCESS is deprecated, so deprecation warnings may now appear where the bare int hid them, which is expected. Because nothing observable changes, there is no new behaviour to test. A build plus the existing preference read/write paths for firmware URL, descriptions and sell-out status is enough to confirm the values still round-trip.